The withdraw/profile-edit screen's binding class exposes only the views passed to its constructor. Code that needs the return button, view switcher, amount, max and clear buttons, the scroll view, the method card, the back and close buttons, or the account name label has no typed field to reach them through. It cannot wire up clicks or read state on those controls without looking them up by hand each time. The binding should expose these views directly, the way it exposes the other labels.

Right now ProfileEditBinding6 takes a long list of views through its constructor and assigns them to final fields, plus an unassigned viewModel. None of the controls the withdraw flow actually needs are among them: returnBtn, viewSwitcher, amountButton, superScrollview, maxButton, clearButton, methodCard, backButton, closeButton and accountNameLabel. I don't want to widen the constructor. Its parameter order already differs from the field order, and callers must pass views in parameter order, so adding ten more positional arguments would break every subclass call and make misordering likely. Instead I'll declare final fields and fill them at the end of the constructor by looking each one up by id on _root. That matches how the related bindings are being extended. I need ScrollView and ViewSwitcher imports for the typed fields.

The edge case is a layout variant that lacks one of these ids. findViewById then returns null, so callers must null-check, as the close-button click code elsewhere already does. Most fields are typed as plain View, so no cast can fail. The typed ones (ScrollView, ViewSwitcher, AppCompatTextView) do rely on the layout using those classes. Whether subclasses or callers reference these names still needs a look. A test should inflate the layout and assert that each field is non-null and has the expected id. It should also check that an id that is absent simply leaves its field null rather than throwing.